The download subscriber in the network library no longer fits the RxJava 1 and OkHttp APIs the rest of the module builds against. Its Observable chains and its content-type lookup call short, unclear method names that the public APIs do not expose by those names, so the class does not build. This blocks the module and its tests. Downloads should build and work again: progress updates, success callbacks and failure callbacks reach the listener as before. When the server sends a content type that is not specially handled, the saved file should get a proper dotted extension taken from that type.

DownLoadSubscriber pushes every listener notification through a small Observable chain. In notifyFailure it wraps the throwable. In the write loop it wraps the running byte total for listener.update. In both success branches, with and without an md5 check through FileVerifier.verifyMd5, it wraps the final path. Each chain calls Observable.a and ends with .g(...), and every chain except the one in notifyFailure calls .a(AndroidSchedulers.mainThread()) in between. The fallback file extension comes from res.contentType().b(). Those names are unclear, and they do not match the RxJava 1 or OkHttp calls the sibling classes are moving to. RequestTransformers and RequestManager are being moved to retryWhen, subscribeOn(Schedulers.io()), observeOn, map and onErrorResumeNext, and this class has to follow or the module will not build.

The fix that keeps behaviour is a direct mapping to the real API: Observable.just for the single value, observeOn(AndroidSchedulers.mainThread()) for the thread hop, and subscribe with the existing Action1. I am not rewriting the callbacks with a Handler or a different dispatch. The listener logic and the thread hops stay as they are, so nothing changes for callers. For the extension, I use MediaType.subtype(). The fileName is appended with fileExtension directly, and the PNG and JPG branches include the leading dot, so the fallback needs a "." in front of the subtype to match them. What b() returned is unclear to me, so the dotted subtype is the outcome I want.

Edge cases: the fallback still calls res.contentType() without a null guard. That deserves a look, but it is outside this mapping. notifyFailure has no observeOn today, and I am keeping its shape. Tests, probably in the new Robolectric suite using MockWebServer and DownloadCallback, should pin a few things. A download should deliver progress and then success with the expected path on the main looper. A bad md5 or a server error should reach the failure callback. An unrecognised MIME type should produce a file name ending in a dot plus its subtype.